Several screens, WebPaymentActivity among them, derive from a BaseActivity wrapper instead of the standard AppCompatActivity. The wanted outcome is for these activities to extend androidx AppCompatActivity directly, so toolbar, action-bar and title handling rest on the standard support class.

WebPaymentActivity opens the payment URL in a Custom Tab and finishes with a result code once the browser's callback arrives through onNewIntent. Its only tie to BaseActivity is the import and the superclass. The same pattern repeats across the project. Fragments cast their host to BaseActivity to call setSupportActionBar, TitleManager checks instanceof BaseActivity before setting the title, and the showcase and collapsing-toolbar helpers take BaseActivity parameters. Moving one class by itself would break those casts and checks at runtime, so the move has to happen everywhere at once. Each BaseActivity type reference becomes AppCompatActivity.

For this class, swapping the superclass should be enough. onNewIntent and setResult come from Activity and still apply. I still need to check whether BaseActivity did anything in its lifecycle methods that this screen relied on, such as theming or injection. I should also check that the remaining unnamed imports still resolve. A test should confirm that the callback intent still finishes the activity with the success result.